When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running out of sight. It can finish and move on without them. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the visibility lifecycle, so it keeps ticking after the activity is hidden. The screen already has a pause and continue flow, tracked with isPaused, isCanceled and timeRemaining, and reached through the continuar button. I don't want a second resume path, so I'll reuse that one. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on continuar. That way the normal handler restarts from timeRemaining.

There are edge cases. If the user had already paused by hand, the flag stays false, so returning leaves the timer paused. If the timer was canceled, nothing happens. I still need to check that continuar's handler really resumes from timeRemaining, and that countDownTimer can't be null when onStop runs. The same change goes into every timed activity. A test should background the screen mid-count, check that time doesn't advance, and check that a manual pause survives a round-trip.